In the video album list, a row whose mark state is anything other than 1, 2 or 3 leaves both the lock-coin badge and the mark description untouched. A recycled row can then show a stale badge or label from an earlier album. Rows with an unrecognised state should show neither indicator, so every row reflects its own data.

In the adapter's bind method, the switch on getMarkState handles three cases. State 1 shows lockCoinLl with the gold amount. States 2 and 3 hide lockCoinLl and show markDescTv in dark grey or orange. Any other value falls through without touching either view. RecyclerView reuses holders, so such a row keeps whatever visibility the previous binding left, which can be a coin badge or a coloured label that does not belong to it. The comment above the switch describes that gap.

I'm adding a default branch that sets both lockCoinLl and markDescTv to GONE, and I'll update the comment to say so. I could instead reset both views before the switch and let the cases reveal what they need, but a default branch keeps each state's handling self-contained and leaves the existing cases alone. A test should bind a row with state 1 or 3, then rebind the same holder with an unknown state such as 0, and check that both views are hidden.